The data binding classes and their callers refer to layout variables by hard-coded integer ids, such as 5 for the login presenter, and by raw view id numbers. Those numbers can silently drift out of sync with the generated ids. Each variable should be referenced by its symbolic name, so bindings keep resolving correctly when ids are regenerated.

Right now `ActivityLoginBinding.setVariable` switches on the literal 5 to call `setPresneter`. `setPresneter` then calls `notifyPropertyChanged(5)`. The other bindings do the same with 1, 2, 3, 4 and 6. `UserFragment` calls `setVariable(4, ...)`, and `FragmentWorkingBinding` puts raw numbers like 2131296496 into `viewsWithIds`. If the generated BR or R tables are renumbered, for example when a variable is added or renamed, these literals quietly point at the wrong variable or view. Nothing fails at compile time.

I'll import `com.veldebex.moblie.BR` and use `BR.presneter`, `BR.presenter`, `BR.detail`, `BR.item`, `BR.user` and `BR.notice`. For the view slots I'll use `R.id.viewflipper` and `R.id.qrcode`. BR fields are compile-time constants, so they are still legal as switch case labels. The odd spelling `presneter` has to match the name declared in the login layout exactly, or `BR.presneter` won't exist. The comments that restate the numeric ids become stale and should go. Every caller passing a literal id probably needs the same treatment, so the rest of the project needs a look. A test should set each variable through `setVariable` with its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.